The buy-chips binding is still typed against the old ConfigState model and the old Buy_Chips.MergeHelper presenter. The rest of the bindings are moving to the player model and the renamed presenter. Until it follows, this screen can't be wired with the current model and presenter types.

BuyChipsBinding declares a public model field of type ConfigState and a presenter field of type Buy_Chips.MergeHelper. It also declares abstract setModel and setPresenter methods that take those same types. The model appears to be the same player data that the profile and game-table bindings bind to, and those are switching to app.game.PlayerModel. So this class has to switch too, or its setters won't accept what callers pass. The presenter reference must follow whatever Buy_Chips now exposes as MDHelper. I'm doing a plain type swap rather than adding an adapter or keeping overloads for both types, because the old types are meant to go away.

BuyChipsBindingImpl has to change alongside: its overrides, the cast in a(), onChangeUser, the locals in the rebind, and the click listener's presenter field. If it doesn't, the overrides won't line up. I still need to check the other callers of setModel and setPresenter in Buy_Chips. A test should confirm that a PlayerModel set on the binding reaches its pack texts, and that close clicks reach the MDHelper presenter.